The controller row lambda does not line up with the renamed controller model and composer type. It reads the controller's label through a field name the model no longer uses, and it hands the details composable a composer of the wrong declared type. Controller rows need their display label, and the details call needs to match its signature.

In ControllerRowLambda, the branch that chooses the label reads `this.f$2.name` when the target is non-null and uses null otherwise. Both a null target and a null name lead to the select-controller prompt. Other code that works with Target now reads `displayName`, `targetId` and `type` in place of `name`, `id` and `kind`, so the label has to come from `displayName`. The null check and the prompt fallback stay exactly as they are. The default case calls `ControllerRowDetails` with the composer cast to `q2.p_2`. Sibling call sites such as NewGroupSheet, SectionHeading and AddControllerContent now cast to `runtime.Composer`, so the details call should do the same.

I am keeping the `ControllerRow` case on `q2.p_2` for now. Whether its parameter type has changed still needs a look. GroupMembersSection, for example, now takes `q2.p_2`, so the composer types are not uniform across these composables. Tests should check that a target with a display name shows that text, and that a null target or a null displayName shows the select prompt.